On the tip screen's checkbox row, tapping the label or the empty space beside the box does nothing useful. The caller is never told, and the row's accessibility toggle state can disagree with the drawn check mark. A tap anywhere on the row should report to onCheckboxChanged, just like a tap on the box. The row's toggle state should match the checked value the caller passes in.

Right now CheckBoxView keeps a local checkedState that always starts false, whatever checked says. The Row's toggleable modifier takes its value from that local state. Its onValueChange only flips the local state when enable is true and never calls onCheckboxChanged. A tap outside the box therefore changes a value nobody observes. It also leaves Role.Checkbox semantics reporting a state that can differ from the box, which draws from checked. The root cause is that the row has its own source of truth.

I'll bind the toggleable value to checked. In onValueChange, when enable is true, I'll forward the new value to onCheckboxChanged. That keeps the caller as the single owner of state. I'll keep checkedState and set it too, but it no longer drives anything, and the comments will say so. When enable is false, the row stays inert. A test should check that a row tap calls onCheckboxChanged with the inverse of checked, that nothing fires when disabled, and that the row's semantics reflect checked.